When the audio encoder setup tries format fallbacks, any encoder whose configuration is refused is never released, so every failed attempt leaks a codec instance. Device codec resources are limited, so this can break later encoding. Refused encoders should be released before the next combination is tried, and also when every combination fails. The sample-rate fallback of 44000 should be the standard 44100. A test should prove the release count.

Right now `configureMatchingEncoderFor` loops over format combinations. For each one it creates an encoder with `MediaCodec.createEncoderByType` and calls `configure` inside an `apply` block. When `configure` throws, an outer catch swallows the exception and moves on, but nothing releases the codec. I could restructure the loop so the outer catch can reach the codec, but a small try/catch around `configure` is simpler. It calls `release()` and rethrows, so the existing fallback flow stays the same. The codec that configures successfully is still returned unreleased, because the caller owns it. While I'm here, I'll change the `KEY_SAMPLE_RATE` fallback from 44000 to 44100 and fix the matching comment. The video path also rethrows `RuntimeException` without its cause, and it probably needs similar cleanup.

For the test, I'll give the existing fallback test a Robolectric shadow of `MediaCodec` that overrides `native_release` and increments a counter. I'll enable it with `@Config(shadows = ...)` on that test only. Robolectric creates the shadow instances itself, so the counter goes in the companion object. In the expected tried list, the third attempt succeeds, so exactly 2 releases should be recorded. When every attempt is refused, the call throws `IllegalStateException`, and the count should reach 2 + 72. That also checks that the final failure still releases each codec.